In the home screen's sessions list, the list's own load-more footer is visible while nothing is loading, so the "loading more" area sits under the rows at rest. It should stay out of sight until a load actually begins. While this area is being fixed, the sessions test should also cover a conversation with the official account, user 10003. That row should show its 官方 badge, so that this visible cue is not lost when the list's footer behaviour changes.

NewMyListView inflates the more_data layout as its footer. It then hides the line view through setLineViewStatus(View.GONE), adds the footer, and registers itself as its own scroll listener. Nothing hides more_loading_linear, though, so the loading part of the footer is drawn at rest. Every screen that uses this list, the sessions list included, shows a load-more prompt even when no load is under way.

I plan to hide more_loading_linear when the footer is built and still add the footer as before. Removing and re-adding the footer whenever a load starts would also work, but it would change getFooterViewsCount() over time. The sessions test uses that count to decide when a row has appeared, and adding footers after an adapter is set can be fragile. Hiding the inner view keeps the footer count stable. It also matches how the line view is already handled. One thing I still need to check is the load-more path: when a load starts, it has to set more_loading_linear back to VISIBLE. Otherwise the prompt would never appear again. I also need to confirm that more_data_tv sits inside that container. If it does not, hiding the container would not hide the text.

In the test, I am moving the seeded group and message from peer 10002 to 10003, which the app probably treats as an official account. The test will then assert that session_iv_official_icon is visible and reads 官方. It will also check that more_data_tv on the list's getMoreView() is not shown. Using isShown() rather than reading one visibility flag matters here, because it takes the hidden parent container into account. The test still needs the extra imports for assertFalse and NewMyListView, and a cast of the list to NewMyListView.